In the order pie callback, the entry at index 0 of the spread-meter data is held in a variable named data3. The name says nothing about what the entry is. It also clashes with the neighbouring unCompleteRatio naming, which makes the completed/not-completed split harder to read. Give it a descriptive name without changing behaviour.

The next callback reads spreadMeterBean.getData() by position. The comment says index 0 is the completed value and index 1 the not-completed value. It stores element 0 in a local called data3 and takes its value as completeRatio. It stores element 1 as unCompleteRatio and takes its value as notcompleted. Both values then go to showOrderPie. The name data3 is unclear, and it invites the misreading that it refers to a third element or to some earlier data1/data2 pattern. I'll rename it completeData so it pairs with completeRatio and matches the comment.

This is a local rename only. The indices, the getValue calls, the argument order into showOrderPie and the existing comment all stay as they are. I'm deliberately leaving the other awkward names alone, such as unCompleteRatio holding a bean rather than a ratio, to keep the change minimal. The same goes for the missing size check on the list. No test needs to change, because the behaviour is identical. The existing build is enough to confirm no other reference to data3 remains in the method.